Tapping the version row on the About screen always pops the "有新版本" (new version) update dialog, even when the app is already current. The dialog should appear only when the server's advertised version is newer than the installed one, so up-to-date users are not nagged.

In AboutActivity, the about-us response handler strips the "v" from checkForUpdates, parses the result into doNum1, and then calls showUpdateDialog with apkUrl no matter what that number is. The parsed value is never compared with anything. I'll wrap the dialog call in a check that doNum1 is strictly greater than deiveVersion parsed as a double. An equal version then shows nothing. deiveVersion is force-unwrapped there, so I still need to confirm it is always set before this point. Comparing as doubles is crude because something like "1.10" parses as 1.1, but it matches the parsing that is already in place.

AccountTest has to cover both paths. With the catalogue at v1.0, clicking cl_version should leave the latest dialog not showing. Then the test raises checkForUpdates to v1.1, opens a fresh AboutActivity, and expects the dialog to appear. The catalogue value must be restored in a finally block so other tests are not affected.